The fling handler in FlingListener computes several values it never uses (scaled deltas, a down age, an event duration and a velocity from that duration), and then overwrites its velocity. The leftover math makes the real velocity rule hard to follow. It should be cleaned up with behaviour left exactly as it is.

Right now the fling callback derives scaledDeltaY and scaledDeltaX from this.owner.scale, plus downAge, duration, scaledVelY and an initial velY of deltaY over duration. None of those are read afterwards. velY is simply reassigned to deltaY / elapsed * 150, and only that value, boosted by 1.2 when negative, matters. The dead locals are noise, and they hide the rule the comment describes. I'll drop them and declare velY once at the elapsed-based assignment. That keeps the guard, deltaY, deltaX, elapsed and the upward boost as they are.

I'll delete the code rather than try to use the duration-based velocity, because that would change how flings feel. The calls being dropped are getDownTime, getEventTime and GameUtils.now. They only read values, so removing them should have no side effects. The same kind of tidy-up, removing redundant casts and unused calls, is going on elsewhere in the project. A test should check that a given deltaY and elapsed time still produce the same velY, including the 20% boost for upward swipes.